Tapping a footnote link inside a reader page does not reliably open its annotation sheet. Inline paragraphs, with or without embedded images, should open the linked note when a reader taps the link, because that is how footnotes are read.

InlineElement renders a paragraph through widget.HtmlText, passing the text, a css modifier, optional inline image content and a `block` callback. I am moving both branches, with and without inlines, to app.ui.view.ClickableText. It takes the same text, modifier and inlineContent, and receives the callback as `onClick`. ClickableText treats string annotations tagged "com.galrevik.text.annotation" as clickable spans. It also draws inline images itself. To do that it needs a way to decode ImageContent annotations and a bitmap source. It should use AppDi.parser and BitmapCache.getBitmap, which this file already relies on, rather than appJson and ImageContentPainters.

ClickableText locates its links during drawing, so a tap before the first frame probably finds nothing. The footnote test in ReaderJobsTest needs native graphics mode and a manual draw of the decor view to a bitmap before clicking the last character's bounding box. The test should then expect "注解" to appear.

The reflection helpers on AnnotatedString also need a look. They should use the field names "text" and "paragraphStylesOrNull" instead of "a" and "c", matching the Compose build these paths run against.